When another connection holds the write lock on the stats database, a stat that fails to save is retried once a few seconds later. If the database is still locked on that retry, the stat is not tried again and is lost. It should instead be retried again after a somewhat longer wait, up to a final attempt, so short bursts of contention no longer silently drop analytics events.

StatCacheHandler saves stats on its own Handler thread. A lock error on the first insert already leads to a retry about 3 seconds later. But a lock error during that retry probably ends the attempts and discards the stat. I want a short, bounded series of retries with growing delays: after the 3 second retry, one more try about 5 seconds later, then stop. I prefer this to retrying forever or blocking the handler thread. Sleeping on the thread would hold up every other queued stat. Endless retries could pile up messages if the lock never clears. The retry count probably needs to travel with the rescheduled save-stat message so each attempt knows which delay comes next and when it is the last one.

The test needs a real lock. I open a second SQLiteDatabase on the same file and begin a transaction on it, enqueue a stat, and idle the handler's looper. The first failure schedules the 3 second retry. Then I advance the looper by 3 seconds while the lock is still held, and the second failure has to schedule another try.

After the lock is released, the assertion is that a save-stat message (what value 104 on the private handler probably means) is still pending. Before the fix, the queue would be empty at that point. I cannot easily run that final attempt inside the test, because the DAO's insert SQL is a hidden string, so I remove the message instead of letting it run. The test therefore pins down only the rescheduling, not the eventual successful insert.